When `unlockBits` writes a raster back into a `BitmapImage`, it first swaps in a fresh blank bitmap. Pixels outside the raster's source rectangle are therefore lost and come back blank. Unlocking only part of an image should leave the rest of its pixels as they were.

Right now `unlockBits` calls `setBitmap(newBitmap(getWidth9(), getHeight8()))` before it reads `raster.getSource()` and writes the locked pixels back. The new bitmap is empty, so only the area the raster covers gets real content. If the source rectangle is smaller than the whole image, everything outside it is discarded. That is the bug. I still want a new bitmap object, since the previous one may be immutable or shared elsewhere, but its starting content should be a copy of the old image, not blank.

The simplest fix is to take `getBitmap()` as the previous bitmap and create the fresh one at the same size. I draw the previous bitmap into it at 0,0 with a `Canvas` and a null paint, then call `setBitmap`. The raster write-back then overwrites only its rectangle. Canvas drawing avoids an extra pixel-array round trip. I should probably check whether `getBitmap()` can be null before any bitmap is set, and whether `newBitmap`'s config handles alpha the same way. A test should lock a sub-rectangle, change it, unlock, and confirm that pixels outside the rectangle keep their original values.